The allowed portal timer range of 5 to 300 seconds is hard-coded as literal numbers in several places: the server's configure check, the client screens, the control validation and the device screen. These copies can drift apart. There should be one shared definition of the range, used by every check.

Right now AdventureNetwork.configure rejects a Configure packet when p.seconds is nonzero and falls below 5 or above 300. Zero still means an infinite timer. The same literals appear in PortalControls.valid, PortalWeaponAnimation.validControl for action 2, the AdventureClient timer field check and PortalDeviceScreen.save. If someone edits one bound and misses the others, the client will accept values the server rejects, or the reverse. I'll define MIN_PORTAL_SECONDS and MAX_PORTAL_SECONDS once on Gallevo and have every site refer to them. A local constant in each class would just move the duplication somewhere else.

Behaviour must stay exactly the same. Both bounds stay inclusive, zero is still exempt in configure and on the device screen, and the constants keep the values 5 and 300. The PortalDeviceScreen error text still says "5–300", so it will go stale if the constants change later. It probably should be built from the constants too. A test should check that 4 and 301 are rejected, 5, 300 and 0 are accepted, and the client validation agrees with the server validation.